The generated data-binding classes in the reader module, ReaderBookEndCompBinding among them, refer to their layout IDs through an imported `R$layout` class. That is not the normal way Java source names the nested layout class of a module's resources, so these classes are fragile to build. The same problem appears in other reader and store binding classes. The `bind` and `inflate` entry points should reach their layouts through the module's ordinary resource class. Binding and inflation must work exactly as they do now, and the code should be easy to maintain.

ReaderBookEndCompBinding imports `com.dz.business.reader.R$layout` and passes `R$layout.reader_book_end_comp` to three places. The first is the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. The other two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and `attachToRoot`, and one with a null parent and `false`. The `$` spelling is an unclear way to name the nested `layout` class. Source code normally writes `R.layout`, and relying on the `$` form depends on how the compiler resolves binary names.

My fix is to import `com.dz.business.reader.R` and qualify each reference as `R.layout.reader_book_end_comp`. I could instead import the nested class directly and write `layout.reader_book_end_comp`. I'm not doing that because a bare `layout` identifier reads poorly and could collide with other names. Keeping the `R.` prefix also matches how the rest of the code base probably refers to resources. Only the import and the layout constant references change. The generic type arguments, the parameters, the comments about `attachToRoot` and the null parent, and the inflation semantics all stay as they are.

The same pattern exists in sibling bindings, including ReaderBookAdPageCompBinding, ReaderBookEndRecommendCompBinding, ReaderBookEndContinueReadCompBinding and the store module's StoreLabelCompBinding and StoreTransfoCompBinding. Each one must import its own module's `R`, for example `com.dz.business.store.R` for the store classes, and not a single shared one. I still need to check for any other remaining `R$` references across the modules. A test should confirm that both modules compile. It should also check that `inflate` returns a binding whose root comes from `reader_book_end_comp`, and that `bind` accepts a view inflated from that layout.